HandpickModel still calls the old API accessor and endpoint method names, so it no longer matches the client's current service interface. It needs to line up with the renamed service methods, as the other models do. Until then the book-city and "more books" requests stay stuck on the outdated names, with no change in behaviour intended.

Right now HandpickModel reaches the network through ApiClient.getInstance().getApiService() and calls getModelMoreBooks and getHandpick. The service interface has moved to getService(), and the endpoints now have names like fetchModelBooks and fetchBookCity. PayModel, MonthPackModel, DigestModel and DownloadModel are being moved to the same accessor in the same pass. I'll rename the calls in place. A compatibility shim keeping the old names would leave two ways to reach the same endpoints, and these models are thin wrappers anyway. The arguments stay exactly as they are: the access token, id, page and the fixed page size of 20 for the more-books request, and token, type and page for the handpick request.

The failure listener wiring in getHandpick stays untouched, as does the enqueue of the plain Callback in getModelMoreBooks. I still need to confirm that the renamed interface methods take the same parameter order and return types. A test should check that each model method hits the same endpoint with the same query values as before, including the page size of 20.